The paywall only knows about VIP: it always checks whether the user has reached VIP and always opens the VIP deposit. The trading room's personal callback needs the same paywall for the standard status, so it should check and sell whichever status it was opened for.

Today `VipPaywallPresenter` starts `collectBillingState()` in `onViewAttached`, and that calls `vipPaywallInteractor.observeState()` with no argument. So the rendered state always describes VIP. `confirmPurchase(type)` already receives a type, but it uses it only for `paymentAnalytics.logPurchaseClick` and then calls `startPurchase()` with nothing. The fragment already carries `paywallArgs.type` (for example "standard" for the personal callback), but the presenter never passes it on.

I am making the interactor's `observeState` and `startPurchase` take the type. The presenter reads `view.paywallArgs.type` once on attach and hands it to `collectBillingState`. It also forwards the type it already gets in `confirmPurchase`. This way the same state flow and purchase path serve every status, and I avoid building a second paywall.

The interactor needs a general cashier launcher for non-VIP types, so its construction (probably a DI module) still needs a look.

A test should pin down three things:
- A free user who taps the personal callback gets the paywall with type "standard", and the callback does not open.
- After a deposit is settled, "already paid" closes the paywall.
- Tapping the callback again then opens it.